The pay sheet detail mapper no longer fits the pay sheet models it builds. It passes named arguments such as shiftId, orderId, shopGroupCode, addressName, lifttakeAmount, dropoffAmount, distanceInKm, dateDelivery, dayPaymentAmountFixed and updatedAt, but the raw shift, raw order and detail models are read elsewhere (for example in the shift calculator) by other property names. The mapper has to fill the fields those models actually declare, with the same values as today, so the pay sheet screens keep getting the right amounts, addresses, shop categories and timestamps. The other mappers and request builders need the same alignment.

Right now the mapper turns the detail response into the detail model, each shift into a PaySheetShiftRaw and each order into a PaySheetOrderRaw, with named arguments apart from a null that the shift mapping passes positionally. The shift calculator reads the raw order as pickup.id, pickup.address, pickup.deliveryAmount, pickup.distance, pickup?.pickupAmount, delivery.deliveryData and delivery.shopType. The mapper instead passes orderId, addressName, dropoffAmount, distanceInKm, lifttakeAmount and dateDelivery. In Kotlin a named argument has to match a constructor parameter, so these calls probably no longer resolve against the model classes. The same holds for shiftId on the shift and updatedAt on the detail.

The fix is to rename the argument labels to match the models and leave every value expression as it is. So updated_at goes to updateAt, shift_id to id, order_id to id, address_name to address, the pickup amount times the flyaway coefficient to pickupAmount, the stop amount times the coefficient to deliveryAmount, distance_in_km to distance, date_delivery to deliveryData, and the plain amount to totalAmount. I could rename the model properties to the mapper's more descriptive names instead. But the calculator, and probably the UI, already read the model names, so changing the labels in one place touches far less code.

The shop fields need care. The mapper currently passes StoreType.getByValue(shop_type) as shopType and ShopType.getByValue(shop_group_code) as shopGroupCode. In the model, storeType holds the StoreType and shopType holds the ShopType built from shop_group_code. A plain rename of shopGroupCode would keep shopType pointing at the StoreType value, so both labels change together. The calculator's delivery.shopType should then be a ShopType, which probably matches what the roadmap expects, but it still needs a check. The flyaway block and the null fallbacks (0.0 amounts, coefficient 1.0, emptyList for a missing flyaway_orders) stay exactly as they are. The names deliveryData and updateAt look odd, but they are what the models declare, so I match them.

This is not the only place. PaySheetMapper also passes updatedAt and needs updateAt. The order mapper, the push mapper, the shift calculator's roadmap and order construction, and the courier repository's request models use argument names their targets don't declare either (coordinates versus coordinatesNetworkModel, shop_id, roadmap_id and so on). All of these change together. Anything else that builds these models still needs a look.

A mapper test should feed a response with amount_details that include a flyaway coefficient. It should check that pickupAmount and deliveryAmount are scaled by it, that storeType comes from shop_type and shopType from shop_group_code, that address, distance and deliveryData carry through, and that totalAmount comes from amount while amount comes from total_amount. A second case without amount_details should give 0.0 pickup, delivery, rating and surge amounts and a null flyaway.